The chat room screen and its dialogs share one object that tracks the active room and its seats, mute state, room profile and voice engine. That type is still called ChatRoomManager, but the screen already treats it as a controller: it keeps it in roomController and exposes it through getRoomController(). The mismatch makes the code harder to read and search. The type should be renamed ChatRoomController so it matches how it is used, and every caller should be updated. Nothing about room behaviour should change, including joining, leaving, muting, reporting and music mixing.

Today BaseChatRoomActivity keeps a ChatRoomManager in the private field roomController and exposes it through the public getRoomController(). The class comment describes the screen as built around the shared ChatRoomManager. The instance comes from ChatRoomManager.getInstance(this, false) during setup. The same call appears in the entry path, which leaves the current room when the requested rid differs from getCurrentUserId(). The mic handler reads it from the field and flips the mute state using getSeatManager().isMuted(myId). The problem is purely one of naming: the type name says "manager" while the field and getter around it say "controller".

The code offers two fixes. I could rename the field and getter to match the type, or rename the type to match the field and getter. getRoomController() is public and final, so other code probably reaches the object through it. Renaming the type leaves that accessor's name alone and fixes the mismatch in one place. Keeping it a pure rename also means getInstance(context, false), leaveRoom(), setView(), getRoomProfile() and getVoiceEngineInstance() keep their signatures and behaviour. Some local variables, such as manager, crm and chatRoomManager, still use the old wording. They compile fine, and I will leave them unless a clean-up is wanted.

BaseChatRoomActivity sits in the same com.dorraro.voice package as the class, so it needs no import. Every other caller does need its import and usages updated. That includes AlertUtil, ChatRoomEditDialog, ChatroomManageDialog, MusicLocalListDialog, MusicPresetDialog, RoomReportAbuseDialog (including the signatures of handleSendReport and sendReport) and UserProfileDialog. I still need to look for string references, reflection or shrinker keep rules naming the old class. The main check is that the whole project builds. A useful behavioural test is that getInstance(context, false) still returns the one shared instance, so reopening the screen while a room is active shows that room again instead of joining anew.